The countdown view shows wrong values. Each tick subtracts the current wall-clock time from the remaining milliseconds, so the displayed days, hours, minutes and seconds come out negative or nonsensical, and negative single digits are left unpadded. Calling setTime again leaves the old timer running, so several timers fight over the same text. Timers also keep running after the view leaves the screen. The view should show the real remaining time, with only one active timer, and should stop counting once it is detached.

Right now setTime builds a CountDownTimer that ticks every 1000 ms. In onTick it computes msc as millisUntilFinished minus System.currentTimeMillis(). millisUntilFinished is already the remaining duration, so subtracting an epoch timestamp makes msc hugely negative unless the caller passed an absolute time. The days, hours, minutes and seconds split from it then go negative. The padding check on string length never fires for "-5", because that string is already two characters. The fix is to use millisUntilFinished directly. Once values are non-negative, the padding comment no longer needs its negative-number caveat. I could have had callers pass an end timestamp instead, but the timer already tracks the remaining time, so that only adds a dependency on the wall clock.

The second problem is the lifecycle. setTime overwrites countDownTimer without cancelling it, so earlier timers keep ticking into the same text views. I'll cancel any existing timer at the top of setTime, before the zero-time branch, which still creates and starts a zero-length timer. I'll also override onDetachedFromWindow to cancel the timer, so it stops updating and referencing the view after the view leaves its window. One consequence: if the view is reattached, it won't restart on its own. Callers probably need to call setTime again, and that still needs a look. Tests should pin down that a known duration displays the correct zero-padded fields, that calling setTime twice leaves only the latest timer updating, and that detaching stops further ticks.